Running the edit distance learner with a saved model to classify new melodies currently fails with "NOT implemented". A user can train and write a model file, but cannot then use that model on a set of test folders against input prototypes. The -model path with -test and -input folders should classify the test sequences, write plot data when asked, and print a Result line. Only then does a trained model become reusable.

In EditDistanceLearnerMain, the branch that runs with a model reads the input corpus and takes its prototypes, and then it throws "NOT implemented". So a user can train and write a model, but the model is never used to classify anything. The cross-validation path already evaluates one fold with learn.testStochastic, learn.testClassicalDistanceWithLearntValues or learn.testClassicalDistance, depending on the distance. I want this branch to do the same thing as one fold. Adding a separate evaluator would mean keeping two copies of the same logic in step. Here the test set comes from testFoldersToRead, read through readPrototypes with the same modelType and wrapped in a Corpus. The prototypes are the -input corpus. The choice keys on distanceType: 'S' is stochastic, 'L' is classical with the learnt values, and anything else is plain classical. The result is printed as "Result=" plus the value, which is the output the tests already look for.

In the tests, a helper trains on the parent of the class folders, checks that the model file is not empty, and then runs -model with both class folders given as -test and as -input. With -strings -stochastic, the learnt costs should give Result=1.0. Uniform costs would tie these same-length melodies and give 0.5, so a 1.0 shows the costs really come back from the model file. The plot file should hold 6 * 5 lines, the same as in the cross-validation test. Each test melody is also among the prototypes, and its own equal is probably skipped, so it is not simply matched against itself. A second test uses -trees -classic. It checks that the tree model is written and read back, and that the Selkow distance also gives 1.0.